The organising pieces (local threading index and filing rules) have no check that they work on mail as it actually arrives through the engine. I want one end-to-end lab test: mail fetched as "new since the last mark" should group a reply with its original in the local index, and a from-based rule should move both into a named folder on the server. The new-mail clock should also advance only on the server's own arrival time. A sender-written Date could push it forward, and later mail could then be skipped.

Right now `summaryOf` works out a display date from `receivedDate`, falling back to `sentDate`, and passes that value to `sawServerTime`. So when a message has no server arrival time, its Date header moves the clock that the new-mail watermark probably depends on. That header is whatever the sender wrote. A future-dated message could move the mark past mail that hasn't been fetched yet, and the next `newMail` call would then probably miss it. I'll keep the display fallback as it is and only call `sawServerTime` when `receivedDate` is present. A message with no arrival time then leaves the clock alone. I prefer this to clamping the sent date, because any sender value can't be trusted as server time.

With that in place I want a GreenMail test that covers the whole path. I take a baseline with `newMail(me, "pw", null)`. Then a second account sends an original with a fixed Message-ID and a reply that names it in both In-Reply-To and References. Calling `newMail` since the mark should return both. After putting them into a fresh `MailIndex`, threading from the "Re:" message should give two entries.

Next comes a single rule: a FROM condition matching "portagent@" with a MoveTo action. I run it over each fresh message through `Rules.apply` and carry out each MoveTo with `MailEngine.moveToFolder`, using the message's own uid and folder. The test pins that `recent` in "Agents" then lists exactly two messages. Whether `moveToFolder` creates a missing target folder still needs a look before I rely on it. The test needs the organise imports added.